The floating picture-in-picture window does not work on Android 8.0 (Oreo) and newer. Starting PIP there fails because the system rejects the overlay window. Teardown can also crash the service when the floating view was never attached. PIP should open on new Android versions, keep working on older ones, and close or stop cleanly whether or not the window appeared.

Right now initLayoutParams builds the WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and then sets that same type again. From API 26 on, apps can no longer add overlay windows of that type. They have to use TYPE_APPLICATION_OVERLAY, so on Oreo and later adding floatView probably throws and the window never shows. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT otherwise. Older devices keep their current behavior, and the overlay type is chosen per version within a single code path. The constructor argument still passes TYPE_SYSTEM_ALERT, but the explicit type assignment right after it overrides that, so it doesn't matter.

There is a second problem. If addView failed, or never ran, floatView is non-null but detached, and both cleanup paths call windowManager.removeView unconditionally. That throws. Both paths should remove the view only when floatView.getParent() is non-null. Then a failed show does not also crash the shutdown, and pipPlayer is still released first. The overlay permission flow still needs a check on newer versions. A test should confirm the layout type on API 26 and above versus below it, and that teardown runs without error when the view was never attached.